DeliveryInitiationFragment no longer compiles against the current event bus, analytics and networking APIs. Several imports point to types that no longer resolve, and typed callbacks and nullable view properties cause type errors. Because of this the delivery address search screen cannot build, and it blocks the rest of the module. I want the fragment to compile cleanly against today's APIs and still behave as it does now. Event subscription, address fetching, cafe lookup, address validation and the search field's clear button must all work exactly as before.

Right now the fragment imports its subscriber annotation as `ga.b_2` and uses it as `@b_2` on handlers such as `onValidateAddressEvent`. It also imports `analytics2.SettingsAnalytics`. Neither name seems to resolve to what the code needs any more. I don't want to rename every `@b_2` usage or every `SettingsAnalytics` reference in this fragment, so I'll use aliased imports. `eventbus.Subscribe` comes in as `b_2`, and `analytics2.ConsumerAnalytics` comes in as `SettingsAnalytics`. That keeps the body the same and changes only where the names resolve. The alias `b_2` is an unclear name, but I'm keeping it here so this fix stays small. I still need to check that `ConsumerAnalytics` has every method the fragment calls on it.

Several of the errors are about types. `appBar.searchFieldLayout` and `appBar.searchField` are probably nullable now, while the fragment's `searchFieldLayout` and `searchField` fields are not. The existing comment says the close listener only reads `searchField` after this assignment has run. So asserting non-null with `!!` at assignment matches how the code already assumes things work. A null check that quietly skips setup would hide a broken layout instead. In the same spot, `NoOpTextWatcher.onTextChanged` seems to declare `s` as non-null, so the override has to match. The body only passes `s` to super and reads `searchField.text`, so nothing depends on `s` being nullable.

`RetrofitTaskCallback` now seems to take a type parameter. Both `FetchAddressesTask` and `FetchRecentAddressesTask` get `RetrofitTaskCallback<List<Address>>`, with `onSuccess(responseObj: List<Address>)`. The existing `as List<Address>` cast becomes redundant but harmless, and I'll leave it so the change stays focused. I still need to check that both tasks actually produce `List<Address>`; otherwise the generic parameter won't match what `setCallback` expects. For the cafe search result, `response.cafeList` doesn't resolve as a property, so I'll call `getCafeList()` directly. The null check on `response` and the rule that a null response keeps the previous list stay as they are.

In `onValidateAddressEvent`, `Collections2.filter` returns a collection whose element type Kotlin can't infer well enough to build the `ArrayList`. I'll cast the result to `Collection<CleansedAddressDTO>` so `addressList` gets a concrete type for the rest of the handler. The `event.items ?: ArrayList()` fallback stays, so a null list still counts as empty. It then goes down the same `CollectionUtils.isEmpty` branch, which sets `editingDetails` to false and shows the validation failure message.

None of this should change behavior, so tests should pin down the paths that still work. A posted `AddressSelection` event must still reach `onValidateAddressEvent` through the new annotation. With null or all-invalid items it must still show the validation failure dialog. Both address fetch callbacks must still call `createView` with the returned list. A null cafe search response must keep the earlier `cafes` list. And the clear button must be hidden for blank text and shown for non-blank text.